The FX transaction updater still writes through the old database class for its foreign-currency update and for the pending-marker writes in the meta table. Other code, such as the background tag and trash job, already goes through PassbookDatabase. This updater should use the same class. Otherwise it is one of the last callers tying the codebase to the old class and blocks finishing the consolidation.

Right now the updater takes `AppDatabase.instance` into a local and calls the static `AppDatabase.executeWrite` twice per save, from three call sites. The first call sets `orig_amount` and `orig_currency` on the saved transaction, with the currency uppercased using `Locale.ROOT`. Then, depending on `parseContext.pending`, it either inserts or replaces a `fx_pending:`-prefixed key in `meta` with value '1', or deletes that key. The background job elsewhere already calls `PassbookDatabase.executeWrite`, so the codebase is split between two names for the same write path. Here, as in the background job's tag writes, each write is a bare `executeWrite` call, so this switch is the same rename.

I'll switch the local's type, its `instance` source and all three `executeWrite` calls to `PassbookDatabase`. I'll keep the SQL text, argument arrays, `SqlBuilder.prefixedKeyArgs` usage and return value as they are. I'm leaving the unused local in place to keep this a pure rename. Other callers of `AppDatabase` probably still need a search so the old class can eventually go. A test should save a transaction with a foreign currency in both pending and non-pending states. It should then check that `orig_amount`/`orig_currency` land uppercased and that the `fx_pending:` meta key exists only in the pending case, and is removed when a later save is not pending.